The direct buy screen has no working data-binding mapping. Its layout-to-binding entry and the case that builds the binding object sit in a separate left-out mapper file, in a broken form: bare statements placed between switch cases, so they never take part in lookup. When the fragment inflates its own direct buy layout, the central mapper does not recognise it, and the screen cannot get its binding. The mapping for the direct buy layout needs to be registered and resolved in the main mapper, like every other screen.

Right now the central DataBinderMapperImpl knows layouts such as fragment_address, fragment_contact_info and frame_content. It has nothing for fragment_direct_buy. The lookup put and the switch case that returns a SettingsBinding for the tag "layout/fragment_direct_buy_0" sit in DataBinderMapperLayoutsLeftOut. There they are loose fragments placed between other cases, so nothing registers them. The fragment is also moving from R.layout.item_detail to R.layout.fragment_direct_buy. After that, a lookup for that layout falls through, and the screen never gets its binding.

The fix is to move the entry into the main mapper. I add the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.fragment_direct_buy with LAYOUT_FRAGMENTDIRECTBUY, and a case that checks the tag and returns new SettingsBinding(view). Otherwise the case throws an IllegalArgumentException that names fragment_direct_buy, in the same shape as the neighbouring cases. I also need the SettingsBinding import. The SettingsBinding import and the stray code then come out of the left-out file, so there is one source of truth. I could instead repair the left-out file so it compiles, but that would leave the mapping split across two places.

The LAYOUT_FRAGMENTDIRECTBUY constant has to exist and be distinct from the other layout ids. I still need to check where it is declared. The fields SettingsBinding relies on also need checking, such as scrollView, loadingLayout, errorLayout and errorMessageText. They are being added to ItemDetailBinding as non-final fields, and the fragment now reads iconImage and these views. A test should inflate the direct buy layout with the "layout/fragment_direct_buy_0" tag and assert that it gets a SettingsBinding. A second test should pass a wrong tag and assert that the exception message names fragment_direct_buy.